In the address manager list, tapping a row's delete icon or its "delete" text opens the address editor instead of deleting. The edit icon and edit text do nothing. Each control should do what its label says, so users can edit an address from the row and do not mistake delete for edit.

In AddressManagerAdapter's getView, the listeners are re-set on every bind so that a recycled row opens the bean at its current position. Both of the listeners there call AddNewAddressActivity.start(mContext, bean, true), which is clearly the edit action. However, they are attached to holder.mDeleteImg and holder.mDeleteTxt. As a result, the delete controls launch the editor and the edit controls get no handler at all. The fix is to attach those two edit-launching listeners to holder.mEditImg and holder.mEditTxt. I keep the per-bind assignment so that recycling still uses the current bean.

This leaves the delete controls without the editor launch. I still need to check whether anything else in the adapter or the activity wires them to an actual delete. If nothing does, deletion needs its own handler, but I won't guess its shape here. A test should click the edit icon and the edit text on a row. It should assert that the next started activity is AddNewAddressActivity for that row's bean, including after the row has been recycled. It should also assert that tapping delete does not start the editor.